When the till app runs under the Robolectric host, several things go wrong. Parts of the app that read the battery level or use ML Kit fail, because the host lacks what a real device has from the moment the process starts. The host can also decide the app is quiet while a server request is still unanswered, so the screen is shown before the reply lands. An activity result can reach the wrong screen. Dialog text runs into the text of the window beneath it. Nothing shows when screens open or close. The host should behave like a device, so that stepping through the app shows what a user would see.

Today the host sets up Wi-Fi on loopback, grants write-settings, and binds JsonSpiceService. It then drives the main looper in a loop that ends once nothing has changed for more than 500 ms. "Changed" means the looper was not idle or follow() brought up or took down a screen. Nothing else on a device gets faked. No battery broadcast is held, so anything that registers a null receiver for ACTION_BATTERY_CHANGED probably gets null back and fails. ML Kit normally starts from its own content provider when the process starts, and that provider probably never runs here. So I will send a sticky battery broadcast with a level of 80 on a scale of 100 and call MlKitContext.initializeIfNeeded(app) before the service is built, which matches the order on a device.

The early stop happens because RoboSpice runs requests off the main looper. While a request waits on the network, the looper can be idle and follow() can report no change for longer than 500 ms, so the loop ends early. I want the loop to count as busy while the service still holds unanswered requests. SpiceService keeps that number in a private field, currentPendingRequestCount, and offers no public getter I can rely on. I will read it by reflection from the service instance, so the local service variable in the constructor has to become a field. If the field is missing I throw rather than return false. Returning false would quietly bring back the early stop after a library upgrade. No timeout bounds the wait, so a request that never returns can keep the host waiting until the thread is interrupted.

follow() is the subtle part. It currently walks every screen from the bottom, draining each one's started-for-result queue, and then drains the application's started-activity queue. Under this Robolectric version the starts probably all land in one shared queue, whichever shadow I ask. If so, the first screen in the walk takes every start as its caller, and results go to the bottom screen instead of the one that asked. The app-level drain either finds the queue already empty or sees the same intents a second time. So I will drain once, through the screen in front, and pass stack.getLast() as the caller, since in practice only the visible screen starts anything. Afterwards I clear the application's queue so no start is handled twice. This needs a check: when the stack is empty, nothing is drained and the clear drops any start, so I need to confirm the first screen always comes in through launch() and not through this queue.

To make runs readable, open and close will print a line naming the activity. The screen text will mark every window root after the first as a dialog, so a dialog's texts no longer read as part of the activity.

Two other things have to change alongside this. Start must pass the steps through a system property, because Robolectric loads Start again in its sandbox and the static list there is empty. The app's TabHost needs a shadow that leaves Android's own behaviour in place, because Robolectric's shadow looks the tab widget up through the activity before a fragment's view is attached.

A test should cover four things. A screen that starts another for result must get the result itself, even with a screen below it. Each start must open exactly one activity. A slow request must keep the host waiting until its reply shows on screen. An app that reads the battery or ML Kit on launch must come up without failing.